Some presenter methods are misnamed. LiveRoomPresenter's `sendPlaybackEvent` actually starts a live room. Its `releaseMic` only refreshes the user's balance. Its parameter names describe playback rather than the room's start type, title, label and cover. Callers are misled, so rename them to say what they do, with behaviour unchanged.

`sendPlaybackEvent` is documented as the start-live call (result event 3002). It forwards to `GiftRoomManager.startLive`. The record fragment passes it the live object's start type, type, title and further fields. Yet its parameters are called action, playSource, replayPlayId, names and hlsUrl, which makes the argument order hard to check. `releaseMic` does nothing but call `refreshBalance` on the user manager. The gift popup calls it on every show, which reads as if the mic were being released. FeedPresenter has the same problem: `refresh`, `follow` and `unfollow` actually load host detail, the programme and the programme detail.

I'll rename to `startLive(startType, type, title, label, period, image)` and `refreshBalance`. The forwarded order to the manager must stay type, startType, title, label, image, period, "". Matching positions, that is the same order the old code produced, so only names change. Every caller needs updating: the record fragment, the gift popup, and the feed fragments for their renamed methods. A test should check that the manager receives the arguments in that same order.